The image preview screen no longer builds against the current preview-builder, permission and dialog APIs. It still uses the builder's unclear one-letter members (a, b, c and a()). It imports the permission listener from a location where it no longer lives, and it registers the save callback through a setter. The screen should compile again and behave as before. Opening a preview must carry the same extras and the same optional self-preview target. Saving an image from the operate dialog must still trigger the download.

Right now the static launcher in ImagePreviewActivity fills a GPreviewBuilder through fields named a, b and c and starts it with a(). From how they are used, a is the context, b the Intent and c the target activity class. It puts "imagePaths", "position", "isSingleFling" and "type" extras on the intent. Only when isUseSelfPreView is true does it set the class and retarget the intent at ImagePreviewActivity. The builder now exposes these members as mContext, intent, className and start(). I'll move to those names and keep every extra and the conditional exactly as they are. The "imagePaths" key in particular has to keep matching what onCreate reads back.

There are two other compile breaks in this file. OnPermissionsListener is now nested inside PermissionsWithRationaleAdapterKt, so the import has to point there, and the other permission call sites need the same fix. The top-level requestStoragePermission takes a parameter named listener, so any named-argument call that still says onPermissions must change too. The operate dialog's save callback is now a function-typed property, so I assign saveImage directly instead of calling setSaveImage. Wrapping the old setter name somewhere would hide the API shift and keep two spellings around, which I want to avoid.

BigImageAdapter.startImgBigActivity has the same builder code and needs the same renames. Its bounds assignment probably now goes through setBounds. There is one edge to keep: when isUseSelfPreView is false the builder's class stays unset and the library chooses the target, as it does today. A test should check that launching with self-preview on produces an intent aimed at ImagePreviewActivity with the four extras and the given position. It should also check that the false case leaves the class unset and that invoking the dialog's saveImage calls vm.downImage with the url.